In the procurement rate price list, rows show wrong styling and data once the list is scrolled and rows are reused. A date that was bold on one row stays bold on later rows that should be normal. A price change that was green or red keeps that colour on rows whose change type is "0" or unknown. When the first entry is not dated today, the second past-price line shows the third date instead of the second. A range with no lower amount also reads "NA  ₹x" with no dash, while the opposite case reads "₹x - NA". Each row should look right and read consistently, whatever row it replaces.

The adapter styles each row in `onBindViewHolder` based on the item. That works for freshly inflated views. RecyclerView reuses holders, though, so anything one bind sets must be explicitly undone by the next bind. Two of these bugs come from binds that do not undo earlier state. The other two are mistakes in how the past-price lines are built.

The first is the date typeface. In the bold branch the code calls `setTypeface(getTypeface(), Typeface.BOLD)`. The normal branch calls `setTypeface(getTypeface(), Typeface.NORMAL)`. With a style of zero, TextView uses the passed typeface as it is. If the view already holds a bold typeface from an earlier bind, it stays bold. I'll derive a plain face with `Typeface.create(currentTypeface, Typeface.NORMAL)` and set that. The simpler option is to pass `Typeface.DEFAULT`, but that would drop whatever font family the layout sets on that view. Deriving from the current face keeps the family and changes only the weight.

The second is the change colour on `textview_tomorrowarrival1`. Type "2" sets green and "1" sets red. The "0" branch is empty, and other values fall through untouched, so a reused view keeps the last colour it had. I could pick a colour resource for the neutral case, but I don't know which colour the layout uses, and hard-coding one could drift from the XML. I'll store the view's `getTextColors()` in the holder at construction, as a `ColorStateList` captured right after the `findViewById` initializer. Java field initializers run in declaration order, so it has to sit after that field. The bind then restores it in a catch-all `else`. That covers "0" and any unexpected value, and the comment above that branch needs rewording. The `ColorStateList` import comes with it.

Third, the past lines. When entry 0 is not today, the loop first writes d1 into `past_price2`. Then the `i == 2` block runs unconditionally and overwrites it with d2, leaving past1 = d0 and past2 = d2, which skips a date. The `i == 2` write is only meant for the case where entry 0 is today and gets pushed out of the past lines. So I'll guard it by comparing entry 0's date to `todayDate`, the same check the rest of this code presumably uses to decide the layout. The comment above it also says the wrong thing and has to change. With fewer than three entries, `i == 2` is never reached, so nothing new happens there. I should check that `getDate()` cannot be null before relying on `.equals`, though the existing code probably already assumes it is non-null.

Fourth, the empty-from case appends "NA  ₹" with two spaces and no dash, unlike the "₹x - NA" form next to it. That text appears in two places, inside the loop and in the `i == 2` block, and both become "NA - ₹". The last-entry-only variant elsewhere is left alone. I should check the other text-building spots in the file for the same pattern.

For tests, a bind-then-rebind on one holder pins down most of this. Bind a row whose date is bold, then one whose date is normal, and check the typeface is not bold. Bind change type "2" and then "0", or an unknown value, and check the colour equals the colours captured when the layout was inflated. For dates [d0, d1, d2] with d0 not today, expect past lines d0 and d1. For [today, d1, d2], expect d1 and d2. Finally, an empty amount-from should render "NA - ₹" followed by the amount-to value.